The data binding implementation classes refer to resources as `R$drawable` and `R$id`, imported as if they were top-level classes. Java source cannot compile against those names, so the bindings break the build. They should use the normal nested `R` resource references so the project compiles again.

Right now `ItemGussVideoBindingImpl` imports `com.pritafen.carparking.R$drawable`. In `executeBindings` it passes `R$drawable.ic_video_default` as the fallback image to `ImageBindingAdapter.setImageUri`. In Java source, drawable resources are reached through the `drawable` class nested inside the generated `R` class. A `$`-joined name is not how that nested class is written in source, so this reference probably does not resolve and compilation fails. The fix is to import `com.pritafen.carparking.R` and write `R.drawable.ic_video_default`. The same fallback drawable is still used, so runtime behaviour does not change.

Other binding impls have the same pattern. Some use `R$id` too, for example in `sViewsWithIds` setup. Those get the same treatment, and a file that imported both forms collapses to one `R` import. I still need to search the rest of the project for leftover `R$` references, since more files may have them. No behavioural test is needed. The check is a clean compile of the module, plus confirming that the cover images still fall back to `ic_video_default`.